The product confirmation dialog that every transaction screen opens before a payment is submitted lives in a class called c0_2. The name says nothing, so anyone reading a transaction activity cannot tell what is being opened or checked. The class should get a descriptive name across the app, with no change in behaviour.

In this inquiry activity the current code calls the static c0_2.b(this, null) to decide whether a TransactionController should be built for the entered number. It also creates new c0_2(product, operator, this, new CallbackDispatcher(26, this)) and calls e() to show the confirmation for a selected product. The same pattern recurs across the Nominal, Kolektif, Omni, Voucher, Digipos, Rita and other transaction screens. Every one of them depends on this opaque name. Some comments even mention it, such as "Everything else goes through c0_2".

I am renaming the class to ProductConfirmation. It stays in the androidx.appcompat.widget package so that imports only change their last segment. Moving the package would mean a wider edit. I am leaving the method names b and e alone to keep this a pure rename. Every import and every fully qualified reference (as in RitaPilihProdukCallback) has to change together, or the build breaks. A clean compile, with no remaining c0_2 references, is the real check. Dialog and callback behaviour should stay exactly the same.